The settings screen's update check needs a guarantee that when the server's newest release is the same version as the installed app, written differently (app 1.0, server 1.0.0), it shows "up to date" and not "update available". Users shouldn't be prompted to reinstall what they already run.

The settings screen has two indicators for the update check: the "done" layout (up to date) and the "ready" layout (update available). The existing tests cover things like logout but not how the check treats equal versions with a different number of components. The test environment probably seeds 1.0.0 as the newest release while the app reports 1.0. A naive string comparison would call those different. I still need to check how the version comparison handles trailing zeros. This change only adds the test and no production code.

The test sets up SettingActivity with Robolectric and finds both layouts by their ids. The check runs asynchronously, so I use BackEndTestEnv.await until the two layouts have different visibility, which means the result has arrived. Then I assert that the "done" layout is VISIBLE. Waiting on the two differing, rather than on "done" becoming visible, keeps a wrong "ready" result from timing out and instead makes it fail clearly on the assertion.